When I pick a date in History, the search field shows single-digit days without a leading zero, for example "2024-03-5" instead of "2024-03-05". The month is already padded, so the date looks inconsistent and probably fails to match stored dates in the usual padded form.

In History, updateDateField builds the search text from calendar. It writes the year, then the month with one added because Calendar.MONTH is zero-based. The month is padded to two digits whenever it is below 10. Calendar.DAY_OF_MONTH, however, is appended raw, so days 1 through 9 come out as a single digit. Callers read this text back as the search date, so a day like 5 yields "-03-5". That probably won't match history entries stored in the padded form. I'll pad the day with the same ternary style the month line uses, which keeps the method consistent.

Switching to SimpleDateFormat with "yyyy-MM-dd" is an option, but it's a larger change than this fix needs. Days 10 and up must stay exactly as they are now. I'll also update the comment, which currently describes only the month as padded. A test should set day 5 of month index 2 and expect "-03-05", and also check that a two-digit day such as 15 is unchanged. Any caller that parses this text probably deserves a look, in case it relied on the unpadded day.